Several test helpers and tests have lines too long to read comfortably or fit the column width the rest of the code keeps to. Wrap or shorten them without changing what any test checks, so the sources stay consistent and reviewable side by side.

In Screens, assertOpened takes the next started activity from the shadow of from. It checks that one was started and that its component class matches screen. It then asserts that the package manager resolves the intent, with the message screen plus " is not declared". Two lines run long: the Javadoc summary and that final assertNotNull. I break the assertion after the message argument and reword the Javadoc to say the same thing more tightly. Behaviour stays the same: same checks, same order, same failure texts.

The same width problem shows up in the tests that call this helper. In MainActivityTest I pull the launcher class into its own local before building the activity. The MenusTest array literals and method signatures also need wrapping. Since nothing semantic changes, I don't need a new test. The existing Robolectric suites passing unchanged is the check.